TextLambda is the networks screen's text helper, but it currently serves two unrelated jobs: the plain address text in the plaintext and local-network dialogs (kinds 20 and 21), and the padded text of a LabelChip (kinds 22 and 23). Each kind's check has to be read around the other. TextLambda should cover only LabelChip, and the dialogs should keep rendering their addresses unchanged.

Right now TextLambda's composable body picks a modifier by kind. Kind 22 gets an 8-by-4 padding modifier, and every other kind gets null. The last argument to Texts.text is then 262140 when there is a modifier and 262142 when there is not. Kinds 20 and 21 exist only for the two dialog bodies in NetworkComposables. The NotifyItemContent used by the first commit already draws plain text, so I'll point those two composableLambda calls at NotifyItemContent with the same label and kind. That is simpler than keeping the null-modifier branch alive for callers that don't need this class.

Once kinds 20 and 21 are gone, the branch collapses. The text path always applies the padding and always passes 262140, and the class comment should describe LabelChip's kinds 22 and 23 and note that kinds 20 and 21 are NotifyItemContent's plain text. I still need to confirm that NotifyItemContent handles kinds 20 and 21 with no modifier and the matching mask. I also need to check that nothing else constructs TextLambda with 20 or 21, because such a caller would now silently get padding. A test should check that the dialog address text is unpadded and that LabelChip's text still has its 8-by-4 padding.